The button selection definitions are written against helpers with unclear, terse names (`ma.t_2.a_2`, `ma.v_2.b`, `.e(...)`, `.c()`, `List<ma.z_2>`). Reading them, you cannot easily tell which fields are required, which carry nested selections, or what type the lists hold. Related selection files are moving to Apollo's public compiled-selection API. This object should move too, so every field, its nullability and its sub-selections read plainly. The selected fields, their order, their nullability and the nested icon and analytics selections must stay exactly as they are.

Today `ButtonSelections` builds three lists. `iconFields` and `analyticsFields` are private, and `selections` is public. Each entry comes from `ma.t_2.a_2(name, type)` and is finished with `.c()`. Where a type is required, it is first wrapped in `ma.v_2.b(...)`. The `icon` and `analytics` entries also call `.e(...)` with one of the private lists, which attaches their sub-selections. All three lists are typed `List<ma.z_2>`. The behaviour is fine, but the names say nothing. A reader has to know that `v_2.b` marks a field non-null and that `.e` attaches child selections before they can check the object against the schema.

The other selection files handle the same constructs with Apollo's API. Field builders become `CompiledField.Builder(...)...build()`. The non-null wrapper becomes the `notNull()` extension on the type. Nested selections use `.selections(...)`, and the element type becomes `CompiledSelection`. Using the same API here keeps this object consistent with those files and makes nullability visible at the call site.

Those larger files import the Apollo classes under the old short names (`CompiledField as t_2`, and so on) to keep their bodies mostly untouched. I don't want to do that here. This object is small, and keeping `t_2`/`z_2` as aliases would preserve exactly the opacity I'm trying to remove. I'll write `com.apollographql.apollo.api.CompiledField.Builder` and `CompiledSelection` fully qualified. The one import I do need is `com.apollographql.apollo.api.notNull`, because it is an extension function and has to be imported to be called as `StringType.type().notNull()`. No list-typed field appears in this object, so `list` isn't needed.

The main risk is getting nullability wrong. I'll go entry by entry and add `notNull()` only where `v_2.b` wrapped the type before. In `iconFields` that means `description`, `id` and `__typename`, while `size`, `theme`, `title` and `withBackground` stay nullable. In `analyticsFields` it means all three entries. In `selections` it means `disabled` and `__typename`, while `primary`, `accessibility`, `icon` and `analytics` stay nullable. Note that `disabled` shares `SuccessField` with `withBackground` but differs from it in nullability, so copying one entry's wrapping onto the other would be an easy slip. Field order matters too. In `iconFields`, `__typename` comes last rather than first, and I'll keep it there. The private lists also have to stay declared above `selections`, because object properties initialize top to bottom and `selections` reads them.

Elsewhere, I still need to check whether anything else in the project refers to `ma.z_2` or the other `ma` helpers in a way that depends on this object's list type. Any consumer that passes `ButtonSelections.selections` into code expecting `List<ma.z_2>` would break once the element type is `CompiledSelection`. It probably moves in step with the sibling files, but that needs confirming. I'll leave the existing KDoc comments as they are, since they describe field choices that don't change.

A test should pin down the structure rather than the construction. For each of the three lists it should check the field names in order, including `__typename` last. It should check which types are wrapped as non-null and which are not, matching the split above. It should confirm that `icon` and `analytics` carry exactly the icon and analytics sub-selections, while every other entry has none. That catches both a dropped `notNull()` and a misattached nested list, which are the two ways this rewrite could silently change the query.